The followed-stars grid screen still uses names the rest of the people UI has moved away from. It builds its link event through the old logger, its callbacks take the old person item type, and its grid spacing uses the old decoration type. The sibling fragments and the view model have already switched. This screen should compile and behave the same against the current names.

Today MyStarsFragment2 sets `screen` from `logger.buildLinkEvent` in onActivityCreated. Its `sharePeople` and `onItemsChanged` overrides are typed on `PersonItem`. Its grid decoration is built from two `SpacingItemDecoration` values for border and inner spacing. The view model now exposes `List<PersonInfo>` through MutableLiveData, and StarCountUpdater takes `PersonInfo` too. MyStarsFragment goes through `analyticsController`, and MyStarsSuggestedFragment feeds `SpacingValue` into GridSpanSizeLookup. So this fragment is probably out of step with the interfaces it overrides and with the lookup's parameter types. The fix is to follow those same renames here, with no logic change. The event name "my-stars-followed" stays, as do the null-context guard in sharePeople and the dimen resources.

I'm not adding adapters or a compatibility alias for the old types. The other files already commit to the new names, so mirroring them keeps things consistent. The behavior to keep: `screen` is still only built once the activity exists. sharePeople still does nothing when detached. Items are still dropped while the adapter is null. Someone still needs to check that `analyticsController` is reachable from RecyclerListFragment3's hierarchy. A test should confirm the screen event name is unchanged and that sharing uses `PersonInfo.webUrl`.